The chunk base class uses names that hide what its values mean. The output field, the per-track index array, its getter and several constructor parameters (the chunk's time bounds and chunk index passed to MediaChunk) have vague names. Renaming them to match MediaChunk's terms would make it clear what callers pass and read, with behaviour unchanged.

BaseRun extends MediaChunk and passes eight values to its super constructor. The parameters named playhead, baseOffset and now go into the slots that MediaChunk treats as start time, end time and chunk index. The public field owner holds a BaseMediaChunkOutput. The array offsets and its getter getOffset(index) hold each track's first sample index. None of this is an offset, so anyone reading a call site can easily pass the wrong value. I am renaming everything to follow MediaChunk's vocabulary: output, firstSampleIndices, getFirstSampleIndex(trackIndex), and dataSource, dataSpec, trackFormat, trackSelectionReason, trackSelectionData, startTimeUs, endTimeUs and chunkIndex. The separate startTime and endTime fields stay as they are.

This is purely a rename. The parameter order and the super call stay the same, so no caller's arguments move. The getter still reads the array with no bounds check, so an index outside it throws as before, and the doc comment now uses the new field name. Because owner, offsets and getOffset are public, every subclass and caller that uses them has to be updated. The related PlayerSettings rename follows the same MediaItem naming. A test should confirm that getFirstSampleIndex returns the assigned element and still throws for an out-of-range index.